The comment-page view class on the app detail page, which holds the comment list and the "Write comment" button, is documented in Chinese. That covers its class Javadoc, the posting-result listener interface, the pending-comment field, and the docs on setApp, setComments, showState and updateCommentState. One field doc is already in English, so the file is inconsistent. Contributors who don't read Chinese can't follow how a submitted comment is shown early and pulled back if posting fails. I want these comments in plain English with the same meaning, as part of translating the app store UI code, and with no change in behaviour.

The class extends AppdetailPageView and implements both click handling and PopViewDialog.OnCommentListener. Most of its comments are Chinese, but the dialog field is already documented in English. The Chinese text describes a specific flow. A submitted comment goes into the list at the top first and is removed if posting does not succeed. The result goes to listeners registered on commentEngine. CommentSucceedListener reports true on success. pendingComment is the comment already in the list whose result is still pending. setComments shows the "no comments yet" state when the list is empty, and showState hides the state text when given 0. updateCommentState removes the pending comment on failure and tells the user, and on success the button shows the commented version and can't be used again. The code bears this out: showState sets GONE for 0, and updateCommentState calls adapter.remove(pendingComment) when commented is false.

I'm translating the meaning closely rather than rewriting the docs from scratch. The existing wording is accurate, and the related files I'm translating alongside this one (PopViewDialog, AppDetailCommentAdapter, SecondNavigationTitleView and others) use the same short, literal style. Keeping to that keeps the package consistent. The English has to stay faithful to the code's details. One example is that resId 0 hides the state view rather than showing blank text. UI strings such as "No comments yet" and "Write comment" go in quotes, as the Chinese did. The longer Javadocs become multi-line blocks so the lines stay a reasonable length.

No code, signatures or resources change, so behaviour is identical and no test is needed beyond making sure the file still compiles. The remaining Chinese comments further down the file probably need the same treatment, and I should check that nothing Chinese is left.